In TtsInitListener, the result of setting the speech language is stored in a local named setLanguage. That name reads like a method rather than a status code, which makes the LANG_MISSING_DATA and LANG_NOT_SUPPORTED checks harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Once the TTS engine reports SUCCESS, the init callback calls fragment.textToSpeech.setLanguage with a locale built from LanguageTable.locale(languageCode), replacing underscores with hyphens. It stores the int result in a local called setLanguage. It then compares that local twice: LANG_MISSING_DATA shows the language-not-supported dialog, and LANG_NOT_SUPPORTED hands off to fragment.downloadSpeech and returns. The local shares its name with the method it comes from, so readers can mistake it for a call. I'm renaming it to languageResult, which fits the naming cleanup I'm doing in the other callbacks, such as result, detectedCode and language in place of obj, str and i2.

This is a pure rename. Both comparisons have to switch to the new name together. The branch order, the early return that leaves the progress bar visible, and the comments all stay as they are. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing behaviour for the missing-data, not-supported and supported outcomes should stay identical, and compiling the project confirms that no reference was missed.